The storage-permission helper's name, PermissionHelper2, says nothing about its purpose, and the "2" suffix suggests a leftover duplicate. Call sites across the app, including MainToolFragment's tool clicks, should refer to the helper by a name that says it handles runtime permissions, with no change in behaviour.

MainToolFragment's onViewClicked calls super, then, inside a try, calls PermissionHelper2.requestStoragePermission(activity, Runnable). The runnable switches on view.getId() to decide what to open. The class itself is not the problem, only its name. The rename touches many callers: ChoosePhotoFragment, ChoseUploadFragment, DownloadMakeFileActivity, DownloadVideoDetailActivity, RingtoneMoreDialog, MakeMusicListFragment (which also calls showMessageDialogWithAction), UploadDiyFragment and probably more. A deprecated alias class would let me migrate slowly, but then two names would live on for one thing, so a clean rename is better.

In this file I only change the import and the one call site. The signature, the try block and the switch on the view id stay as they are. The class being renamed in the permission package is a separate step, and I still need to check it there. Besides compiling, a test or manual run should confirm that tapping a tool entry still asks for storage permission first and then opens the same screen for the same view id.